The master data repository exposes its data as a property, yet every read returns a Single that may trigger a fresh fetch. That reads like a cheap stored value and hides the cost. The repository contract should make the per-call fetch obvious, and the use case should keep working with the same empty-list fallback.

Right now MasterDataUsecase reads repository.masterData, maps the result to voiceTypes or sort, copies it into an ArrayList, turns any error into an empty list and blocks with blockingGet. The interface comment says each subscription may fetch again, and a val hides that. I am turning MasterDataRepository's member into a function, getMasterData(), so call sites read like work is happening. Kotlin property syntax cannot reach a function, so both getVoiceTypes and getSortOptions have to call getMasterData() directly. The error fallback and the blocking behaviour stay the same.

Every implementation of MasterDataRepository, and any test fakes, probably has to change to override the function. SocialCommentsResponse is going the other way, from getter functions to properties, because those only return fields. A test should check that each use case method returns the mapped list on success and an empty list when the Single errors.